The onCreate of PlayActivity has leftover clutter. Every view lookup carries an explicit cast that the compiler no longer needs. There is also a bare getIntent() call whose result is thrown away. This noise makes the setup harder to read and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does now. Similar dead code and redundant calls are being cleaned up in other activities at the same time.

Right now onCreate binds eleven fields, among them recyclerView, recyclerViewHistory, mResult, the tvWin1–tvWin4 text views and tvNameRoom. Each one goes through findViewById with a cast such as (TextView) or (RecyclerView). Since findViewById is generic on recent SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. Just before the extras are read there is also a standalone getIntent() call. Its result goes nowhere, and the next lines call getIntent() again anyway. Dropping the casts and that statement changes no behaviour. The field declarations already carry the types, so a wrong view type would still be a ClassCastException at the same point. The pos default of 1 and the reads of the "position" and "name" extras stay as they are.

I am keeping this to the same scope as the sibling cleanups. Those remove the unused location array in ActivitySelectClup, the redundant location array in OneSignalMsg and the duplicate super.onResume()/super.onStop() calls in SplachScreen. I am not restructuring anything, for example into view binding, because that would go beyond a no-behaviour change. The one thing to confirm is that the project's compileSdk is new enough for the generic findViewById. There is no new logic to unit test. A build, plus a launch of the activity that checks the room name and views still fill in, is enough.